The Robolectric app-start test is unreliable in two ways. The splash snapshot is taken after idling the main looper for a fixed 16 ms, but nothing stops later frames from running too, so the "splash" image can already show the welcome screen or a transition. The welcome snapshot can also be taken while the hand-over animation is still running. Separately, starting the app lets Crashlytics replace the JVM's default uncaught-exception handler, and that replacement leaks into every later test in the same JVM. The test should produce stable snapshots and leave the JVM as it found it.

Today the test builds MainActivity with setup() and then idles the main looper for Duration.ofMillis(16), assuming that one frame equals the splash. Robolectric's Choreographer is not paused, though, so frames are not tied to that idle. By the time snapshot is called, the composition may already have moved on to the welcome screen. I want the first frame pinned. Pausing ShadowChoreographer before building the activity makes frames arrive only when the clock moves. Idling for ShadowChoreographer.getFrameDelay() then advances exactly one frame, instead of relying on a hard-coded 16 that could differ from the shadow's delay. After that the existing loop calls runFrames(1) until the welcome texts show up. That only proves the texts are in the tree, not that the cross-fade is over. So I run a further 10 frames before the second snapshot. The number is a judgement call for a short animation, and I need to check that runFrames also moves the paused choreographer forward.

The other problem is global state. StartedPolarisApplication calls FirebaseApp.initializeApp, and the Crashlytics that comes with it installs its own default uncaught-exception handler. That handler outlives the test and would catch exceptions in unrelated tests of the same JVM. The application is the first code to run, so I record Thread.getDefaultUncaughtExceptionHandler() at the top of onCreate into a companion field. The @After method then puts it back after cloud.stop(). A companion var is crude, but the test needs to read a value the framework-created Application captured. The stored handler may be null, and setting null back is the correct restore.

The test should still assert that the launcher intent resolves to MainActivity and that the welcome buttons appear. The splash snapshot should now reliably show the splash.